Display helpers such as colour lookup and dp-to-pixel conversion are split across two utility classes in the util package. The match screens (the tablet summary scoreboard, match info, innings tabs, commentary headers, media strip and ball views) still call them through DisplayUtils. These helpers should be reached through one shared utility class, so that there is a single place to maintain them. Moving the call sites must not change any behaviour. The scoreboard must still show white scores and overs, and must grey out the side that is done or all out exactly as it does today.

This scoreboard view uses `DisplayUtils` for two things. It calls `DisplayUtils.getColor` to colour the current score and over labels: white by default, and `grey_worm` for a finished side. It calls `DisplayUtils.dpToPx` to turn `additionalStrings` into the `additionalDp` padding value. The greying follows a fixed order. While `matchController.isLive()`, `isAwayDone()` is checked before `isHomeDone()`. Otherwise, when the match is started or finished, `isAwayOut()` is checked before `isHomeOut()`. In both cases only the score and over labels of the matching side change colour. All of that has to come out the same. Only the class that supplies the colour and the conversion changes.

The need comes from the helpers being consolidated into `BitmapUtils`. These views are the call sites still bound to `DisplayUtils`, and the match info, innings tabs, both commentary headers, the media view, the commentary view, the ball container and the ball bar indicator all have the same pattern. In every one, the `DisplayUtils` import becomes a `BitmapUtils` import, and each `getColor` or `dpToPx` call is pointed at the new class with the same arguments. `BallBarIndicatorView` is the exception. Its `getDrawable` call has to go to `BitmapUtils.getDrawable2`, whose name is unclear to me. Before relying on it I want to confirm it resolves the drawable the same way and can still return null, because the view guards on `barDrawable != null` before it mutates the drawable and applies the colour filter.

I could keep `DisplayUtils` as a thin shim that forwards to `BitmapUtils`, and leave every view alone. That would shrink this change, but it keeps two entry points for the same helpers, and that split is exactly what we want to end. I would rather move the callers directly, so that every view uses the same class and nothing new can drift back to the old one. Whether `DisplayUtils` can then be removed entirely depends on the other call sites across the project, and those still need a look.

The risk is in semantics, not in syntax. `dpToPx` is called with both int and float arguments: `1f` in `InningsTabsView`, `22.0F` in `BallBarIndicatorView`, and plain ints elsewhere. So `BitmapUtils` probably needs matching overloads, and I need to check that it rounds the same way. If it rounds differently, the one-pixel tab overlap or the 22dp ball spacing could shift by a pixel. `getColor` should resolve the resource in the same API-compatible way as before, because these colours feed `setTextColor` and `setColorFilter` directly. In this file, `additionalStrings` is passed straight through, so its type must also match an available overload.

Apart from `BallBarIndicatorView`, the other changed views need nothing beyond the same substitution. The only imports that move are the `DisplayUtils` ones. Here `DeviceUtils` and `FadeInNetworkImageView` stay as they are, and the layout logic and comments around these calls are untouched.

A test should pin down the visible output. For the scoreboard, set up a live match with the away side done and check that only the away score and over are `grey_worm` while the home side stays white. Repeat for home done, and for a finished match with either side all out, to fix the order of the checks. Separately, check that `BitmapUtils.dpToPx` returns the same values `DisplayUtils` did for the sizes in use, such as 1, 8, 16 and 22. Finally, a build with no `DisplayUtils` imports left in these views confirms the move is complete.